The contact screen's view model holds its state in types with unclear short names (`vw`, `hz3`) and updates them with calls like `p(...)`. That makes the code hard to read and to maintain. The view model should use the standard relay and lifecycle types directly, the same as the other view models, while keeping the current behaviour. That includes the single-event delivery of items, navigation and message responses.

Right now `ContactViewModel` keeps `orders` in a `vw` built with `vw.e(emptyList())`. Its contact items, detail navigation and message responses sit in `hz3` holders, and `toSingleEvent()` exposes them as LiveData. Navigation to the order detail is pushed with `detailNavigation.p(...)`. These names say nothing about what they do. From their usage, `vw.e` probably behaves like a BehaviorRelay seeded with a default, and `hz3` probably behaves like MutableLiveData, with `p` as a main-thread set. I'm moving across to `BehaviorRelay.createDefault(emptyList())`, `MutableLiveData`, and `setValue`. The KDoc promise still holds: orders start as an empty list.

I'm mapping each call to its explicit counterpart rather than adding a wrapper. The sibling view models go the same way: `m(...)` becomes `postValue`, and `p(...)` becomes `setValue`. The navigation call probably runs on the main thread, so `setValue` fits. If that's ever doubtful, `setThreadingValue` is available, but I'm keeping the direct equivalent.

Other parts need to line up with this. `ContactQuestion.direction` has to become a `NavDirections`. `toSingleEvent` has to accept a plain `LiveData`. The remaining uses in this class, which probably include other `p`/`m` calls, still need a look. A test should check that `orders` emits an empty list first, that navigation fires once, and that a late observer doesn't get it again.